The test-and-training tests set up too little before each case. They skip the menu resources that the first menu load brings, leave the frame time unset, and can inherit leftover navigation and notice flags from earlier tests. Each test should start from the same state a real first menu frame has, so results do not depend on test order.

Right now the setup in profile only calls GameState.loadGame, sets saveData[1406] to 1, resets worldScores to a new int[6] and clears paused. Anything the menu normally gets from its first load is missing, because resources from GameState.menuResources are never loaded. frameDelta also keeps whatever value it had before. The flags returnToSelection, pendingNotice and pendingUnlockScreen are static, so a tap in one test that sets them probably carries over into the next test and changes which screen shows up.

I want to load each pair in menuResources through loadResource before loadGame, which mirrors the order of the real first load. loadResource may throw, so profile has to declare throws Exception. I'll set frameDelta to 100, standing in for one frame's time, and reset the three flags to false. I'd rather reset these explicitly than add a teardown, so the state is visible right where the test starts. The tests should then confirm that tapping a target moves to the expected screen with no leftover notice or unlock screen.